The camera settings API names its methods after the wrong things, and callers have to remember the mismatch. setResolution takes an ISO level. setMode takes a scene status. setQuality takes a shutter speed. setFlicker takes a white balance. setCameraProperty sets the exposure value, and getCameraProperty is a getter in name only. The interface even carries a note warning about this. I want these operations named for what they set: setExposureValue, setIso, setSceneMode, setShutterSpeed, setWhiteBalance and setExposureArea. The parameter types should come from the shared camera package, so the API reads correctly and mistakes become less likely.

Right now CameraSettings implements SettingsService with six Completable-returning methods. Each builds a Config.cgi set path and sends it when subscribed. setCameraProperty(int) is bounds-checked, and the comments say both ends of -5 to 5 are inclusive. setResolution(IsoLevel) writes property 111; per its comment, ISO_400 gives value 2800. setMode(LiveStatus) writes property 89. setQuality(ShutterSpeed) writes property 110. setFlicker(WhiteBalance) writes property 56 using getValue. getCameraProperty(int) is checked against 0 to 24 inclusive and, despite its name, sends a set request. The model types are imported from com.taltario.camera.model in this class, but the interface imports them from com.taltario.media.model. That inconsistency needs straightening out too.

The underlying problem is naming. Nothing in the request logic is wrong. Every method name describes a different camera setting than the one it changes, so a reader has to check the parameter type or the property number to know what a call does. The interface javadoc exists only to apologise for this. Renaming after the actual setting removes the need for that note, so I drop it from SettingsService.

I could keep the old names and add correctly named aliases, or just improve the javadoc. Either would leave two vocabularies and let the misleading names live on. I would rather rename in place on both the interface and this implementation, and fix the callers in the same pass. The renames are setExposureValue, setIso, setSceneMode, setShutterSpeed, setWhiteBalance and setExposureArea. The last one is the important fix, because a "get" prefix on something that writes is actively misleading. While I'm here, I point all four type imports at com.taltario.camera in both files. The white balance value is now taken from getColorTemperature instead of getValue. That probably depends on the WhiteBalance type exposing that accessor, which still needs a look, and the comment should say the same thing. One failure-handler comment names emitter.b(), which is unclear, while the code actually checks emitter.isDisposed(). I correct the comment to match the code.

The behaviour must not move. The range checks, the property numbers (111, 110, 89, 56) and the absence of a trailing "&end" on the ISO and shutter paths all stay as they are. So does the fact that null arguments throw at call time rather than inside subscribe. Every caller of the old names elsewhere in the project has to be updated. The other service classes are being renamed alongside, so I should check that nothing still refers to the old method names or to the old model packages.

Tests should pin the new names to the same requests. setExposureValue should accept -5 and 5 and reject -6 and 6. setExposureArea should accept 0 and 24 and reject -1 and 25. setIso(ISO_400) should build "property=111&value=2800", and setShutterSpeed(MILLISECOND_33) should build "property=110&value=300". A null argument to each enum-taking method should throw before a Completable is returned. setWhiteBalance should send the color temperature on property 56.